Several names in the login and phone-binding screens say something other than what they hold. In BindPhoneNumberActivity, the countdown length field is named as if it held a time difference. These misleading names should be replaced with names that match their purpose, so readers don't misjudge the code.

In BindPhoneNumberActivity the field mDifferTime holds 60, the total number of seconds the resend countdown runs. Its comment says it stores the countdown's total seconds. It is used only to build mCountDownTimer, which multiplies it by 1000L to get milliseconds and ticks every 1000L ms. "Differ" suggests an elapsed difference between two timestamps. It is really a fixed duration, so I'll rename it to mCountDownSeconds.

This is a pure rename. The value and units stay the same, and the timer construction and onTick stay the same. I'll keep the field as a final int and not turn it into a static constant or move it, since the goal is clarity rather than restructuring. It belongs to the same naming cleanup as LoginActivity, where mAccountLoginUserInfo becomes a register-specific name and gotoUserInfoActivity is renamed after AccountInfoActivity. I still need to search the file for any other reference to mDifferTime. There is no behaviour to test beyond the countdown still lasting 60 seconds.